Two helpers in the offline utilities return wrong results in edge cases. When external storage is unavailable, the offline root directory comes back as a bogus path beginning with "null" instead of null. When adding a query parameter to a URL, every '?' is rewritten, not just the first, and a trailing '#' is dropped. Both should return correct values.

In getSdRootDir I concatenate the result of getExternalFilesDir(null) straight into a string. That call can return null when external storage isn't mounted, and string concatenation doesn't throw, so callers get "null/tencent/now/offline/" and may try to create files under it. The doc comment promises null only when building the path throws, so I'll check the File first, build the path only when it is non-null, and update the comment to say unavailable storage also yields null. Callers probably already handle a null return, but that still needs a look.

The query-parameter code has two problems. First, replace("?", ...) substitutes every '?', so a URL whose query or fragment-less part already contains another '?' gets the parameter injected several times. I'll find the first '?' with indexOf and splice the parameter in there only, in both the fragment and no-fragment branches. Second, split("\\#") drops trailing empty strings, so a URL ending in '#' or with consecutive '#' at the end loses them when the segments are rejoined. Passing a limit of -1 keeps them. Tests should cover a URL with two '?' before the fragment, one with no fragment but two '?', a URL ending in "#", one with "##" inside the fragment, and the plain cases with and without an existing query, asserting the output exactly.